Two places each work out a person's primary role on their own: edit eligibility in PersonUtils and student access in Roles. The rule is the role marked primary, or the first role when none is. Two copies can drift apart. Both checks should share one definition of the primary role so they always agree.

Right now PersonUtils.isEligible walks person.roles. It picks the first Member with isPrimaryRole, falling back to roles.get(0), and checks that role against TEACHER, SYSTEM_ADMINISTRATOR or SITE_ADMINISTRATOR. Roles.hasAccess repeats the same selection loop to test for STUDENT. I'll pull the selection into a public PersonUtils.primaryRole that returns null when roles is null or empty. isEligible then compares that result, and since null matches none of the three roles it still returns false for a person with no roles. A boolean helper per role would not fit, because the two callers test different roles. Returning the role itself does fit both.

In Roles, hasAccess keeps its own null check on person before calling primaryRole, because primaryRole reads person.roles directly. That also drops the Member import there. Tests should cover these cases: null or empty roles gives null; a primary flag that is not first wins; with no primary flag the first role is used; and both callers agree on mixed-role people.